Bargain rows in the member sale list have three display problems. The original price loses its other text-rendering settings when struck through. A row with no icon URL keeps the icon of whatever row it was recycled from. The empty-page state can be wrong after data changes. Each row should render only its own data, and the empty state should track the real item count.

In the row binding, the strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags set on the TextView are dropped. The existing comment even says this. I want to OR the strike-through flag into the current flags through setPaintFlags, so nothing else is lost. For the icon, the code only binds when iconUrl is non-empty, so a recycled convertView keeps its old image. Adding an else branch that binds the icon_null drawable through ImageLoader.bindImageResource makes an empty URL show the placeholder, and I update the comment to say so.

The onChanged problem is subtler. The comment says getCount reports 1 for the empty-page slot while isNull is true, so this class's getCount probably depends on isNull. Computing isNull from that overridden getCount is circular. Once isNull is true, getCount returns 1, and the next onChanged flips isNull to false even when there is still no data. Asking super.getCount() gets the real data size. A test should pin down three things: an empty list stays empty across repeated notifyDataSetChanged calls; a row rebound from an iconed row to an empty URL shows the placeholder; and the price view keeps its earlier paint flags alongside strike-through.